On the Me tab, the Videos count in the profile header can disagree with the list beneath it. A user sees every video they own plus every video they have contributed a clip to, but the number on the Videos tab appears to count only some of these, so it reads lower than what is listed. The count should always match what the Me tab's video list holds, owned and contributed together. A mismatched number makes the profile look broken and makes users think videos are missing.

The Me tab lists the signed-in user's videos, and that list apparently includes both videos the user owns and videos they have added a clip to. The Videos tab in the header, found by R.id.tab_videos, has a tab_count text that probably comes from a separate source, likely an owned-videos total from the user record or a different feed request. That would explain why it diverges from the adapter count. I still need to read where the count is set and which feed fills the list. The cleaner fix is to derive the header count from the same data the list uses, or to have the server-side count include contributed videos. Keeping a second independent query in sync is what invites drift.

For the test fixture, carol needs to own one video and contribute to another. So I have her add a clip to bob's "Skate park" through addClip on the result of addVideo, and give her her own "Garden". That gives her two listed videos, one of each kind. Bob still has two videos, so the existing checks on his profile still expect two. Carol's follower relationship is unchanged. Any other test that counts carol's or bob's videos or clips may need a look, since one of bob's videos now carries her clip.

The new test signs in as carol, builds AppStartPoint and clicks the fifth child of bottom_bar, which I take to be the Me tab. It then waits on FeedService until the ListFragment in main_content has an adapter with exactly 2 items and the Videos tab count reads "2". Checking both together pins down that the number and the list agree, not merely that the list loads.